The daily schedule list item binding refers to its views and colors by raw integer resource IDs. It looks up its five schedule labels and picks each hour cell's color using literal numbers such as 2131362532 and 2131099789. Nobody reading the class can tell which label or color is meant. The numbers also stop matching as soon as the resource table is renumbered, for example when a resource is added. When that happens the labels fail to bind or the hour cells show the wrong colors. Every resource reference in this binding should resolve by name, so that it stays correct across resource changes.

`ListItemDailyScheduleBindingImpl` has two kinds of hard-coded resource numbers. In its static block, `sViewsWithIds` maps five literal view IDs to binding slots 26 through 30. The comment there says these are the last five TextViews handed to the super constructor. In `executeBindings`, each of the 24 hour cells, `h0` to `h23`, gets its color from `getColorFromResource`. A selected hour uses 2131099789 and an unselected hour uses 2131099775. The surrounding logic works: the dirty-flag checks and the per-hour `hourNSelected` booleans are fine. The fragility comes only from the numbers themselves.

The cause is that these integers are only valid for one particular layout of the resource table. Adding, removing or renaming any id or color can shift the values the build assigns. The literals would then point at a different resource, or at nothing. Nothing would fail at compile time. The label lookup in slots 26–30 would quietly bind null or the wrong view, and the hour cells could take on unrelated colors. The plain fix is to write `R.id.*` and `R.color.*` references. The compiler then ties each one to the real resource, and the code says what it means.

I need to name each number correctly, and I should check the mapping against the current `R` rather than rely on memory. As I read it, 2131362532 is `scheduleLabel4`, 2131362534 is `scheduleLabel5`, 2131362520 is `scheduleLabel1`, 2131362522 is `scheduleLabel2`, and 2131362525 is `scheduleLabel3`. The slot order is therefore labels 4, 5, 1, 2, 3 for slots 26 to 30. That looks odd, but it must stay exactly as it is, because the super constructor reads the bindings array by position. For colors, 2131099789 is `text_highlight` and 2131099775 is `schedule_hour_off`. The file also needs an import of `com.beltarex.smartpool.R`, because nothing here references `R` yet.

One alternative would be to keep numbers but gather them into local named constants. That still carries stale values and duplicates what `R` already provides, so I reject it. A wider refactor is also tempting, such as computing the 24 colors in a loop or caching the two color values. That is out of scope. The work is to keep every ternary, every flag mask and the slot assignments exactly the same and change only the arguments. Keeping the scope narrow also keeps the comment about the shared 0x5 mask true.

The same problem exists in other bindings, and they should get the same treatment at the same time. `ListItemBoxActivatableBindingImpl` picks text and tint colors with literals. `ListItemAlarmBindingImpl` does the same for the `source` id and its level colors; there the comments also cite numbers and should name the colors. `WidgetTemperatureSeekArcBindingImpl` uses a literal for its temperature format string and for its enabled and disabled colors. `ListItemOutputResetBindingImpl` does the same for its index colors. `FragmentPhoneCheckBindingImpl` already uses `R.id.progress` for one entry but uses literals for title and subtitle. Any binding that uses `R` needs the import. I should also search the rest of the module for remaining `2131…` literals.

A test should inflate the daily schedule item with a schedule that selects some hours and not others. It should then assert that selected cells resolve to the `text_highlight` color and unselected cells to `schedule_hour_off`. It should also check that the views for `scheduleLabel1` through `scheduleLabel5` are non-null on the binding after construction. Those checks keep passing after any later resource renumbering, which is the point of the change.